The permission dialog click listener calls its null check through an unclear helper, `k_2.f` from the `dd` package. That makes the code hard to read and ties it to a non-standard dependency. The check should use the standard Kotlin runtime null-check, with the same behaviour, like the other listeners and utilities.

Right now `SystemUiClickListener.onClick`, in case 0, casts `activity` to `PermissionActivity` and passes it to `k_2.f` with the label "this$0". It then dismisses the dialog and calls `DataLocal.INSTANCE.showSystemUI(permissionActivity, true)`. The name `k_2.f` says nothing. From the two-argument form, a value plus a parameter label, it is probably a not-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` takes exactly that pair, so swapping it in keeps the call shape and the "this$0" label.

The sibling listeners (`HideSystemUiClickListener`, `AppSettingsClickListener`, `OpenSettingsClickListener`) and utilities like `CheckPermisionKt` make the same switch. I'll keep this file consistent with them rather than add a local wrapper. The `dd.k_2` import goes away here. Whether `dd.k_2` can be deleted depends on remaining callers, which still needs a look. A test should pin down that case 0 still dismisses the dialog and calls `showSystemUI(..., true)`.